The credit image preview screen loads its record from whatever slot number is held as the temporary selection, but always saves back into record 0. When that number is not 0, the preview shows the wrong record's data, and saving it writes that data over the working copy. The screen should read and write the same working copy, record 0.

Right now onCreate loads creditInfo with loadCredit using settings.getCreditTempSelectNum(), and falls back to record 0 only if that throws. The save handler sets imageRes to credit_preview_photoinfo and always writes to record 0. The comment admits the mismatch: a new slot has no record yet and is meant to start from slot 0, the copy CP3_1 saves before opening this screen. So when the selected number points at an existing record other than 0, I show and then save that record's fields into slot 0, overwriting the working copy with data from a different slot. The fix is to load record 0 directly. Saving to the selected slot instead would break the flow CP3_1 probably relies on, where record 0 is the staging copy.

The catch fallback that loads record 0 again becomes redundant. I leave it as is to keep the change small. The failed-save behaviour stays as it is, so I only update the comments. A test should set the temp select number to something other than 0, with a different record stored there, and check that the preview loads record 0 and that saving leaves the other slot untouched.